The parameter names on the request-intercepter callbacks are misleading. A parameter called `code`, `str` or `host` actually carries the request's bizName, `res` carries its UUID, `ip` is the host, and `wt` is the wait time in ms. Today implementers have to read the Javadoc to learn what each argument means. The parameters should be named for what they hold, so the callbacks explain themselves and are not misread.

In `RequestIntercepter` the names of the parameters do not match what they carry. The Javadoc has to explain them. In `networkOnStart` the bizName is called `code`, and `networkOnCodeFail` and `networkOnSuccess` call it `str`. The two failure callbacks call it `code`, and `isRequestOnIntercept` calls it `host`. The UUID is called `res`, the host is `ip`, and the wait time is `wt`. The worst case is `networkOnCodeFail`, where a real `code` parameter sits right beside the bizName that is named `str`. I plan to rename the parameters to `bizName`, `uuid`, `host` and `waitMs`. I will keep their positions and types, so the signatures do not change and existing implementations still compile. This is better than only improving the Javadoc, because the Javadoc would keep contradicting the names. Once the names are clear, the parameter-explaining parts of the comments can be cut down.

The anonymous intercepter in `VolleySingletonTest` copies the old names. For example, its `isRequestOnIntercept` compares `host` against "blocked", but that argument is really the bizName. I will rename its parameters to match. Everything it records and returns stays the same, so the test should still pass unchanged. That shows the rename does not alter behaviour. Other implementers and call sites in the project probably use the old names as well, and I still need to check them for consistency.